The event filter screen's view-binding class calls its binding helpers through single-letter names, Utils.a and Utils.b, and the apply button's debouncing click listener overrides a method called a. It is unclear what these names refer to, and they do not match the ButterKnife utility calls the rest of the binding code expects. The class probably fails to build. If it did build, tapping Apply might never reach applyFilter().

The binding should use the library's real lookup, cast and click-callback methods, so that the screen builds, missing or mistyped views are reported by name, and filter taps reach the activity.

Right now the EventFilterActivity_ViewBinding constructor does three kinds of work through two opaque helpers. Plain typed lookups use Utils.b: toolbar, customer and crew. Views that also carry a listener go through a three-argument Utils.a to fetch the view, then a four-argument Utils.a to cast it to Button, RadioButton or CheckBox. The apply button's DebouncingOnClickListener overrides a(View), which calls target.applyFilter(). Every compound button stores its view in a field such as anyTypeView or statusOpenView and attaches an OnCheckedChangeListener.

The problem is that none of these names line up with ButterKnife's Utils API, which is findRequiredViewAsType, findRequiredView and castView. The abstract callback on DebouncingOnClickListener is doClick. An anonymous subclass that only defines a(View) probably does not implement doClick at all, so the class either fails to compile or leaves the click path broken. The overloaded a, told apart only by argument count, also hides the difference between finding a view and casting one. That makes the file hard to read and easy to get wrong.

I will map each call by its role and arity rather than invent a local wrapper or fall back to raw findViewById with manual casts. Utils.b with four arguments, taking the root view, an id, a description and a class, becomes findRequiredViewAsType. Utils.a with three arguments becomes findRequiredView. Utils.a taking an already-found view plus a class becomes castView. The listener method becomes doClick. Keeping the library calls preserves the behaviour those helpers exist for: a required view that is missing, or has the wrong type, fails with the description string. So I leave every description string exactly as it is. Where a field also has a handler, the lookup text names both the field and the method, and the cast text names only the field.

The edge cases are mostly about not changing the order of the two-step find-then-cast. The same view1 instance must be the one cast into the field, stored for unbind, and given the listener. The ((CompoundButton) view1) casts before setOnCheckedChangeListener stay as they are, and so do the bodies of the checked-change listeners. I also need to check that this class's unbind() is really named unbind. The sibling RoutesFilterActivity_ViewBinding has the same problem, with its override named a().

The same renaming applies to the other filter bindings: RoutesFilterActivity_ViewBinding, EmployeeFilterActivity_ViewBinding and ServiceFilterActivity_ViewBinding. After that edit, EmployeeFilterActivity_ViewBinding still wraps each findRequiredView result in Utils.a to cast it into its field. Those calls still need a look, along with any other binding classes in the project that use the same short names. A project-wide search for Utils.a, Utils.b and DebouncingOnClickListener overrides named a should find them.

A test should first confirm that the module compiles. Beyond that, it should inflate the event filter layout and bind it, then check that each field is non-null and of the expected widget type. Clicking the apply button should invoke applyFilter() once, and a rapid double tap should invoke it only once. Toggling each radio button and check box should reach its matching handler. Binding against a layout that lacks one of the ids should throw an error whose message contains that field's description. Finally, unbinding should detach the listeners held in the stored view fields.